When a share page asks to copy its link, the text should land on the clipboard with the usual "copied" toast, and then the share sheet that started the request should close. Today no single call does both, so the sheet can stay open after a copy.

ClipboardUtils already has copyWithCopiedToast, which puts text on the clipboard and shows the standard toast. The share-link helper above it builds its own ClipData and shows the share-app toast instead. Neither one knows about the share sheet. The share strip, ShareBottomWayView, closes itself through its ShareWayCallback's onDismiss(false), which is the same path its save-image result uses on success. I'll add a static copyLink(url, listener) that reuses copyWithCopiedToast and then calls listener.onDismiss(false). A null listener is allowed, and the copy still happens. I'm not copying the ClipData code into this method, because reusing the existing copy keeps the toast and clip label the same as elsewhere.

This makes ClipboardUtils import ShareBottomWayView. Callers in the share page still need to be pointed at the new method. A test should check that the clipboard holds the url, that onDismiss is called once with false, and that a null listener causes no crash.